The two ad-state counters in AdState have names that hide what they track. One, nativeState, records the AdMob native ad's load result. The other, dismissState, records the Facebook native ad's load result and has nothing to do with dismissal in particular. Anyone reading the dialogs, listeners or tests has to trace the writes to learn which network each counter belongs to. The fields should be named after their ad network so the code reads plainly. Their values and behaviour stay as they are: 0 pending or reset, 1 loaded, 3 failed.

Today AdState keeps both as public static ints. NativeAdLoadedListener sets nativeState to 1 and AdMobFailListener sets it to 3. AdmobInterstitialDialog's constructor reads it to decide whether to start a request, which happens in state 0 or 3. The back-key handler in AdManager and the dialog's close button reset it to 0. The second int, dismissState, is written by FacebookNativeAdListener (1 on load, 3 on error) and reset to 0 by BackKeyListener. So "dismiss" names a single writer, not what the field means. The Javadoc on AdState only explains nativeState, and the names give no hint that one field is AdMob and the other Facebook.

I'm renaming them to admobNativeState and facebookNativeState and leaving the values and every condition alone. Adding accessors or an enum is an option, but the tests assign and compare the raw fields directly, and there are literal codes 0, 1 and 3 all over. A plain rename keeps this change mechanical and easy to review. While I'm in AdmobInterstitialDialog, I'll call its inflated root dialogView instead of bannerView, because it is the dialog's layout and not a banner. I'll also drop the redundant casts and the owner alias in the close handler.

Every reader and writer has to move together. That means the listeners, BackKeyListener, AdManager's key handler, AdmobInterstitialDialog, the Javadoc and comments that name the fields, and the tests: AdManagerTest's reset and failure assertions, plus InterstitialDialogTest's load, close and back assertions. The tests should keep pinning the same facts. AdMob loads to 1 and drops to 0 on close or back. A Facebook load gives 1 and close or back gives 0. Failures leave both at 3. I'll grep for any leftover use of the old names elsewhere.